The size methods and the add(Action) method of JButtonMenu use throwaway local names such as dim1, dim2, dim3 and jit. They force the reader to trace each variable back to see which button or which kind of size it holds. This makes the width and height rules harder to check than they should be. The wanted outcome is locals named for what they hold: the main button's versus the menu button's size, and maximum versus preferred. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

In getMaximumSize, dim1 and dim2 hold the maximum sizes of mMainButton and mMenuButton, and dim3 holds the component's own getPreferredSize(). The result takes the larger of the two summed maximum widths and the preferred width. It takes the larger of the main button's maximum height and the preferred height. In getPreferredSize, dim1 and dim2 are the two buttons' preferred sizes. The width is their sum, and the height comes from the main button alone. In add(Action), jit is a fresh JMenuItem that gets the action, goes into mPopupMenu, and is passed through validate.

The existing comments describe these rules well, but the names don't support them. "dim3" gives no hint that it is the preferred size rather than a third button. I will use names that carry both the source and the kind of size: mainMaximum, menuMaximum and preferred in getMaximumSize, mainSize and menuSize in getPreferredSize, and item for the menu item. I'll keep the local-variable structure and not inline the calls. Inlining would repeat getPreferredSize() inside the max expressions and make the arithmetic harder to read. The comments already match the new names, so they stay.

This is a pure rename inside method bodies. The signatures, the Math.max expressions and the order of calls all stay the same. Nothing outside these methods refers to the locals, so no other change is needed. A test, if any, should confirm that the maximum and preferred dimensions and the returned menu item are the same as before.